The page classes talk to the page manager and the navigator with inconsistent vocabulary. Each screen names its page identifier differently, calls a differently named method to close itself, and uses a separately named variant to open a page with key/value arguments. The education-profile edit screen is one of them. I want every page, this one included, to use a single agreed set of names for these three things, with no change in behaviour. The scattered names make the code hard to read, hard to search, and easy to get wrong when a new page is added.

This window sets its type through `pageInfo.pageId = 23`. In both back paths (the key handler and the title-bar handler) it closes itself with `getPageManager().close(true)` when `editView.isModified()` is false. When there are edits, it either calls `notifyResult(false)` or shows the quit-warning dialog. For school and major it opens pages 30 and 31 through `NotificationNavigator.createPageWithArgs`, passing `BUNDLE_KEY_HINT` and `BUNDLE_KEY_DEFAULT_VALUE`, and casts the result to `AutoInputDialog`. The sibling pages do the same jobs under other names: `pageId.id`, `pageInfo.id`, `goBack`, `closeCurrentPage` and `closeCurrent`. They are moving to `pageId.pageType`, `closeTopPage` and `createPage`, so this file has to follow.

I could keep the old names as thin aliases that forward to the new ones, which would make the edit smaller. But that leaves two ways to say the same thing, and that is the confusion I'm trying to remove. So I'm renaming the call sites directly. Anything else that still uses `close`, `createPageWithArgs` or a `pageInfo` field probably needs a look across the project, beyond the pages I'm already touching.

Behaviour must not move. Type 23 stays type 23. The unmodified back path still closes with animation (`true`), and the modified paths still route to `notifyResult(false)` or the warning dialog. Pages 30 and 31 still get the same argument pairs and are still cast to `AutoInputDialog`. A test should check four things: the page reports type 23; back with no edits pops exactly this page; back with edits does not close it; and the school and major clicks open 30 and 31 with the hint and the current value as the default.